GunEntity.shoot asks every caller for a Random, but the bullet never seems to use it. That is a misleading, useless parameter, and callers like GunItem have to fetch the world's random for nothing. The shoot method should take only what it actually needs.

Right now GunEntity.shoot takes the world, the shooter, a Random, a power, a damage value and a knockback. It builds the bullet with the GUN entity type, aims it along the shooter's look vector at power * 2 with zero inaccuracy, and sets the damage. Nothing in the part I'm touching reads the Random, and I still need to confirm that the rest of the method body doesn't use it either. The only caller I know of is GunItem, which passes world.m_5822_() on the server side just to satisfy the signature.

My plan is to remove the parameter rather than keep it around for some future spread. The inaccuracy is hardcoded to 0, so there is no spread for it to feed. With the parameter gone, java.util.Random is no longer used in this file, so its import goes too. GunItem then calls shoot(world, entity, 1f, 5, 5).

I should search the project for any other callers of shoot, for example procedures or a ranged mob, because each one would have to drop the argument. A test should check that a fired bullet still carries damage 5 and knockback 5, and that it still travels along the shooter's look direction at speed 2.